When a captcha background URL arrives, the image-verify success callback shows the verify image and builds a new swipe captcha. It works, but it is hard to read because of a throwaway dialog variable. Keep that exact behaviour and make the handler easier to follow.

In onHandleSuccess, the handler casts data to a String. It declares a CaptchaDialog local and, if the string is non-null and non-empty, assigns this.captchaDialog to it twice, once before each read of captchaView. The first read goes into an AppCompatImageView, which gets R.drawable.ic_verify if it is not null. The second read goes into an RxSwipeCaptcha, which gets createCaptcha() if it is not null. The local adds nothing. It only makes a reader wonder whether the dialog might differ between the two reads. I will read captchaDialog.captchaView directly at both places. I won't keep one local assigned once, because that is still an extra name for a field the callback already holds. Using the same field name under two different view types is unclear to me, and I will leave it as it is.

Nothing else has to change. The URL guard and both null checks stay. The field is still read fresh at each point, as it was before. A test should pin down three cases. With a non-empty URL, the image resource is set and createCaptcha runs. With a null or empty URL, neither happens. A null captchaView is skipped without error.